The shared helper class is named after the Garlelin brand, although it holds general app utilities such as the app context, broadcasting and the pro-version check. It should carry a neutral name, and every caller, including the player screen, should use it with unchanged behaviour.

PlayerActivity imports GarlelinHelper for one purpose. In onCreate it reads the "keepScreenOn" preference and adds FLAG_KEEP_SCREEN_ON only when GarlelinHelper.isProVersion() also returns true. Other classes use the same helper too. ChannelManager and ChannelAdapter take appContext from it, GarlelinRCApplication sets appContext, ChannelMap and TextSendDialog call broadcastExtra, and ChannelAdapter subclasses its TextDownloadTask.

I'm renaming the class to AppHelper outright. A thin deprecated alias would leave two names for the same thing. So the class itself and every import and call site must move together, or the build breaks. Several of those files also get their analytics calls switched to the named Tracker and HitBuilders methods in the same pass. Here the condition stays exactly as it is, with keepScreenOn still combined with isProVersion(). Still to check: any reference to the old name in other source or resources. A build with no leftover references, plus a check that the keep-screen-on flag follows the same preference-and-pro condition, should confirm nothing changed in behaviour.